Two text-handling bugs need fixing. Counting characters in a string that ends with a zero-width joiner (U+200D) crashes. A caption containing characters such as <, > or & shows up garbled in the red-highlighted message. Both should handle any user-entered text correctly.

In the grapheme-counting loop, when the code point after the current one is 0x200D, the loop steps past the joiner and then unconditionally reads the next code point with Character.codePointAt(text, i). If the joiner is the last thing in the text, i already equals length, so that read goes out of bounds. I'm guarding only that second step with an i < length check. A trailing joiner then just ends the cluster. The surrounding logic, including the variation-selector handling, stays as it is.

In the message builder, on API 24 and up the caption is concatenated into a font tag and passed to Html.fromHtml. Any markup characters in the caption are therefore parsed rather than shown. Wrapping the caption in Html.escapeHtml keeps the formatting but treats the caption as literal text. The pre-24 SpannableString branch already uses the raw caption and needs no change. Tests should cover a string ending in U+200D, and a caption like "a<b&c" rendering verbatim.